The network helper object in the common modules package is named NetworkUtils2. The "2" suffix tells callers nothing and makes the name hard to find. Rename the object to a plain name and update every caller so the project still builds. Behaviour should not change.

NormalDownloadState.loadApplet checks NetworkUtils2.isNetworkConnected(activity) before it does anything else. Without a connection it calls showError with code 10001 and the network-cannot-connect string, and no loader task is built. Many other classes use the same object: the launchers, the network receiver, the metrics listener, the gray-version manager, the event recorders and reporters, and the store implementation. The object's own doc comment describes it as the SDK's view of network connectivity and type, so the plain name NetworkUtils fits it.

This is a pure rename. I change the object declaration and then every import and call site, including this one. The method names and their behaviour stay as they are. I'm not adding a typealias for the old name, because that would keep the confusing name alive. I still need to check for any reflective or string-based references to the old name. The real check here is the build: compiling proves no stale compile-time references remain. Beyond that, the 10001 offline path in loadApplet should behave exactly as before.